When a lazy-load fragment's view is destroyed and re-created, for example when a ViewPager pages away and back, the cached content view comes back but its ButterKnife-bound fields and event subscriptions are left dead from the previous teardown. Views stop responding and events stop arriving after the first re-creation. Bindings and subscriptions should work again on every view creation. Initialization and lazy loading should still run only once.

Today onCreateView inflates contentView once and calls ButterKnife.bind only inside that first-time branch. onViewCreated likewise adds createSubscription() only while viewCreated is false. The teardown method calls subscriptions.unsubscribe() and probably releases unbinder just before that. On a second view creation the cached view is reused, but nothing binds it again or re-subscribes, so the fragment runs with cleared bindings and no subscriptions. I want to keep the single inflation and the one-time initViews()/lazyLoad(), which is what viewCreated guards. Only the binding and the subscription move out of the first-time guards. ButterKnife.bind then runs on the cached contentView every time, and addSubscription(createSubscription()) runs before the viewCreated check.

There is a catch. An unsubscribed CompositeSubscription unsubscribes anything added to it right away, so re-adding into the old one would do nothing. I null out subscriptions after unsubscribing, so addSubscription probably builds a fresh set. I still need to check that it creates one lazily, and how it handles a null from the default createSubscription(). The javadoc on createSubscription should say it runs on every creation. A test should destroy and re-create the view and then check three things: bound fields are non-null, the subscription receives events, and initViews/lazyLoad ran exactly once.